In the USB status receiver, the local list of storage volumes is named `sv`, which tells a reader nothing about what it holds. This is part of a wider naming cleanup across the UVC/USB code. The list should get a descriptive name, and behaviour must stay exactly as it is.

In `UsbStatusReceiver`, when the StorageManager is available and `mUsbDeviceMgr.getUsbPath()` is non-empty, the code fetches `getStorageVolumes()` into a local called `sv`. It takes its size as `len` and loops over it by index. For each volume it checks whether the UUID is non-empty, appears in the USB path, and the volume is removable. The two-letter name makes the loop harder to read than it should be. I'm renaming it to `volumes`. I'm not rewriting the loop as a for-each, because that would widen the change beyond naming, and the cleanup is meant to stay mechanical.

The rename is purely local. I only have to update the `size()` call and the `get(i)` call inside the loop, and nothing outside the method refers to the name. The same pass also tidies `startId` in `StartUvcService.onStart` and renames the MCU state field in `AccNwdStatusReceiver`. No new test is needed. A successful compile plus the existing behaviour of matching a removable USB volume by UUID is enough to confirm nothing changed.